The SDK's InitService exposes its configuration values (activity, client id and secret, login and pay hosts, anti-addiction flag, init state) as Java-style getter functions. Kotlin code has to call them as methods instead of reading them as properties, and the client id and secret are typed as nullable. These reads should become plain Kotlin properties. Client id and secret should be non-null. The Java screens and utilities that read these values through the usual getter names must keep working unchanged.

Today InitService wraps sdkConfig with functions such as getActivity, getClientId, getClientSecret, getSDKLoginHost, getSDKPayHost, isAntiAddictionEnablen and isSDKInit. Each one only forwards a field, except the anti-addiction read, which returns true when sdkConfig.antiAddictionEnable is null. I want these to become read-only properties with custom getters. Kotlin derives the JVM getter names from the property names: getActivity, getClientId, getClientSecret, getSDKLoginHost and getSDKPayHost for the first five. The "is"-prefixed names isAntiAddictionEnablen and isSDKInit keep their names as getters. Java callers such as PayResultActivity, which calls initService.getClientId() and getClientSecret(), and ConfigUtils, which calls initService().getActivity(), should therefore compile as before. The property name isAntiAddictionEnablen is kept as it is, even though its spelling is unclear, because renaming it would break Java callers. The null-defaults-to-true behaviour stays exactly as it is. I am typing clientId and clientSecret as non-null String, which probably matches how sdkConfig declares them. That needs confirming, or the getter could hand out a null.

Kotlin call sites that use getActivity(), getClientId() and the others as methods will no longer compile and need to switch to property access. I still need to look through the other Kotlin services for those calls. The remaining functions, getChannel, getQQAppId, getWeChatApi and the QQ pay API, stay as they are for now. A test should check three things: that the Java callers still resolve the getter names, that isAntiAddictionEnablen returns true when the config value is null and the stored value otherwise, and that isSDKInit reflects sdkConfig.isSDKInit after init.